The progress screen's holder of composable lambdas declares its fields and getters with the unclear types h0.b_2 and y0.l_2. Anyone reading or calling it has to guess that these mean a lazy item scope and a composer. Neighbouring holders are moving to the named Compose types, LazyItemScope and Composer, so this one now disagrees with them and with callers that expect those types. I want its five lambdas and their getters typed with the readable Compose types. Keys, wrapped lambdas and behaviour must not change, so the screen renders exactly as it does now.

Today the class holds five public static lambda fields, lambda1 through lambda5. Each is built once by g1.c_2.c from a fixed key, false, and a singleton lambda instance: ProgressScreenSpacer16Lambda, ProgressScreenAppBarLambda, ProgressScreenMoreIconLambda, ProgressScreenSpacer8Lambda and ProgressScreenBottomSpacerLambda. Three of them are Function3 over h0.b_2, y0.l_2 and Integer. Two are Function2 over y0.l_2 and Integer. Five getters, getProgressScreenLambda1 to getProgressScreenLambda5, return the fields as they currently stand.

The problem is readability and agreement with other code, not behaviour. Nothing in the names h0.b_2 and y0.l_2 says what they are. The related holders for the numeric field question and the data summary screen are switching to androidx.compose.foundation.lazy.LazyItemScope for the item receiver and androidx.compose.runtime.Composer for the composer, so this holder should match. Its shapes line up with theirs. The three-argument lambdas are lazy item content (spacers and a bottom spacer), and the two-argument ones are plain composable slots (the app bar and the more icon).

I am only changing the generic type arguments, in both the field declarations and the getter return types. Each initializer already casts the result of g1.c_2.c through the raw Function3 or Function2 before the generic cast. Since generics are erased, the stored objects and the call stay the same. I am not touching the keys -570069800, 724120584, -1333489383, -1238455765 and -1694288340. The comment above them says each key must equal the one in its lambda's trace call and that both must change together, and renaming types gives no reason to touch either side. I am also keeping the fully qualified names rather than adding imports. This class already writes every type out in full, and doing the same keeps the change local.

Another option would be to keep the short names and add a comment explaining them. That leaves every caller still dealing with the unclear types and leaves this holder out of step with its neighbours, so I am rejecting it. Changing the getters but not the fields, or the reverse, would also fail. A getter's return type has to accept the field it returns, so both move together.

What else needs a look: anything that calls these getters or reads the fields directly and stores the result in a variable typed with h0.b_2 or y0.l_2 will probably need the same update. The five lambda classes probably have typed invoke methods too. Their parameter types should be checked so they match LazyItemScope and Composer the way the numeric field lambdas now do. The second comment still holds: the fields stay public, static and non-final, so reassigning one changes what later callers get. I leave that as it is.

For tests, the main thing to hold is that the class compiles against the Compose types and that the progress screen renders the same as before. A useful check is that each getter returns the same instance as its field, and that the five keys match the keys in the corresponding lambda classes' trace calls. That catches any accidental edit to the keys while retyping.